The detail fragments still use the generic template key name ARG_PARAM1 for the playlist they receive. This hides what the argument holds and makes the newInstance/onCreate handoff harder to follow. The key should have a name that says it carries the playlist, with behaviour unchanged.

SPlaylistDetailsFragment stores the SPlaylistModel in newInstance as a Parcelable under ARG_PARAM1, whose value is "param1". onCreate then reads it back under the same key when arguments exist. The name comes from the fragment template and says nothing about the payload. ARG_PARAM2 and the mParam fields sit next to it, so a reader has to trace the code to learn which key matters. I rename only the constant, to ARG_PLAYLIST, and leave its value as "param1". Changing the string would alter the Bundle key that any saved or restored arguments use, and the rename does not need it.

The same cleanup applies to PlaylistDetailsFragment (ARG_PLAYLIST), AlbumDetailsFragment (ARG_ALBUM) and ListSongsFragment (title, desc, url, json). The PlaylistDetailsFragment and AlbumDetailsFragment doc comments that mention the key need updating too. ARG_PARAM2 and mParam1 stay as they are for now. A test should check that a model passed to newInstance comes back out in onCreate as the same playlist. That confirms the write and read still use the same key.